In the login screen's email-entry animation, the local value that holds the header view's vertical screen position is named as if it were the header's height. This misleads anyone reading the halving and doubling animation code. The name should say what it holds.

In animateEmailEntry I read headerView's y, its vertical position on screen, into a local named headerHeight. The entry branch animates the header to half that value and the exit branch to double it. The comment on the exit path already talks in positions: the header went to half its y on entry, so doubling the current y brings it back, as in 200 → 100 → 200. Calling that value a height suggests it is a size, and it makes the arithmetic look wrong when it isn't. I'm renaming the local to headerY and updating its two uses, in the .y(... / 2) and .y(... * 2) calls.

Behaviour doesn't change. The value is read once per call and stays local to this function, so nothing else needs touching. The existing caveat still holds: doubling only restores the original position if the entry animation finished before exit runs. The rename doesn't fix that, and it doesn't need a test of its own.